The Robolectric health-rule tests run against a plain Android Application, not the app's own application. So the app's startup, and the database it opens, never happen the way they do in the app. The tests should run under the app's real application setup, the same one the other screen and job tests use.

HealthRulesTest carries @Config(application = Application.class). That swaps the manifest's application for a bare android.app.Application. Whatever SharkeyApplication sets up in onCreate is skipped, and the rules run without the app's own startup. The annotation was probably there because the real application breaks across tests. Robolectric calls onTerminate after every test, and the app's onTerminate closes the database for good, because it only opens once per process.

The shared fix lives elsewhere, in TestSharkeyApplication, which reopens the database after onCreate when it is null. Robolectric still needs to be pointed at that class for tests, so that wiring needs a look. With that in place, this file only has to drop the @Config override and the two imports that go with it. The class then runs under the application Robolectric sets up from the project. SocialScreensTest and HealthJobsTest get the same treatment. The tests here should still pin down the same sleep and step totals once they run against the app's real startup.